The constructor of MovieSynopsisPageBinding3 has parameter names that do not match the fields they fill. The argument called castCarousel ends up in multilineInfoLayout, headerInfo ends up in castCarousel, and posterImage ends up in backgroundImage. Several arguments share a type, so a subclass that passes them in the wrong order still compiles. Misleading names make that mistake easy to make and hard to spot in review. Each parameter should carry the name of the field it sets, and the position and type of every argument should stay as they are.

Right now the constructor takes ten view and binding arguments after the usual three and assigns them by position. The field assignments are correct, but most parameter names describe a different view. synopsisContainer goes to ctaContainer, detailsContainer to titleContainer, expandContainer to freeStreamNudgeContainer and ratingContainer to multilineInfoContainer. The worst case is the pair of included-layout bindings. A parameter named castCarousel feeds multilineInfoLayout, while headerInfo feeds the castCarousel field. Anyone matching the subclass's bindings array against this signature would be misled. The doc comment already warns that a swap still compiles, and the inline comment repeats the old, wrong names.

The fix is to rename every parameter to match its field and to update the inline comment to say castCarousel and multilineInfoLayout. I keep the order and the types unchanged. The subclass calls this constructor by position, so changing the order would also mean changing every call site, and that is exactly the kind of edit the warning is about. Renaming alone changes no behaviour. The same cleanup is being applied to other binding base classes so they all follow one convention.

I still need to check that the subclass's call passes its bindings array entries in the order these names now describe, because clearer names could expose an old mismatch there. A useful test builds the binding with a distinct object in each slot. It then asserts that each field holds the object passed at the matching position, paying most attention to the same-typed FrameLayout and LinearLayout slots and the two included bindings.